When a download fails partway, for example because the network drops, the server stream errors, or a write to the temp file fails, the file handle on the partial temp file stays open. In the HTTP download path the input stream and the connection also stay open. Only the success and cancellation paths release these resources today. Repeated failed or retried downloads can therefore leak file descriptors and sockets and hold the partial file open. That can interfere with resuming or cleaning it up. Failed downloads should release these resources just as completed or cancelled ones do.

In the HTTP path of `DownloadCoroutine`, the code opens a `FileOutputStream` on `tempFile` in append or overwrite mode. It then loops while `scope.isActive` and reads into a 65536-byte buffer, writing each chunk and updating `progressState` and `engine._jobs`. After the loop it calls `flush`, `close` on the output stream, `close` on `bufferedIn`, and `connection.disconnect()` in sequence. `saveStreamToFile` follows the same pattern inside its outer `try`: it opens the stream, loops, then flushes and closes by hand before closing `bufferedIn`. The cleanup calls only run when the loop ends normally.

The problem is that any exception from `read`, `write`, or the progress updates skips every one of those calls. A dropped connection or a full disk leaves the output stream open on the partial temp file. In the HTTP path it also leaves the buffered input and the connection open. Nothing further down in these functions can close them, because the references are local to the block that threw.

For the output stream, Kotlin's `use` is the natural fit. It closes the stream whether the block completes or throws. If the body has already thrown, a failure in `close` is attached as suppressed and does not hide the original error. I keep the explicit `flush()` as the last statement inside the block so the success path still flushes before closing. In the HTTP path I also wrap the whole read/write section in a try/finally that closes `bufferedIn` and calls `connection.disconnect()`. `use` can't easily cover the connection, since `HttpURLConnection` isn't `Closeable`. The finally keeps the input and connection lifetimes tied together. I could nest a second `use` for `bufferedIn`, but the finally gives one place for the input-side teardown that already runs in a fixed order. The output stream closes first, when `use` exits, and then the input and connection close. That keeps the order the code has now.

Cancellation behaviour should not change. The loop still stops quietly when `isActive` turns false, the partial data is still flushed and closed, and the `isActive` check after the block still decides whether to save. The progress formulas stay exactly as they are. The HTTP path stays unclamped and uses -1 for an unknown length. `saveStreamToFile` keeps its cap of 99 via `coerceIn(0, 99)`. Both functions keep their existing `totalRead` bookkeeping, including the starting value of `existingBytes` when appending. Exceptions still propagate to callers as before. How the surrounding handlers react to them, such as the outer `try` in `saveStreamToFile` and whatever handles failures in `DownloadCoroutine`, probably needs no change, but it still needs a look.

Apart from these two blocks, the function signatures and behaviour stay the same. No callers need updating, and no new types or flags are introduced.

A test should feed an input stream that throws an `IOException` after a few chunks. It should then assert that the temp-file output stream was closed, for example through an injectable or observable stream, or by checking the file can be reopened or deleted where locking applies. For the HTTP path it should also assert that the input was closed and the connection disconnected. A second case should force `write` to fail. Regression cases should check that a normal download still saves the full content and that cancellation still leaves a flushed partial file without saving it. They should also confirm that the progress values still follow each function's existing rule.